The JSON adapters cast the result of every `Adapters.*Adapter.fromJson(...)` call to `String`, `Integer`, `Double` or `Boolean`, even when the adapter already returns that type. These casts are clutter that hides what each field actually reads, and they are repeated across many adapter classes, including the address adapter. I want the reads to assign the typed adapter result directly, with parsing behaviour left exactly as it is.

In the address adapter, each of the eight cases in the `selectName(ADDRESS_FIELDS)` switch reads a field through `Adapters.NullableStringAdapter.fromJson(reader, adapterContext)`. Each result is cast to `(String)` before it goes into a local such as `streetAddress`, `cityName`, `region1` or `countryCode`. If `NullableStringAdapter` is typed to produce `String`, the cast is redundant. Dropping it leaves the assigned value unchanged and still allows null, since a cast on null is a no-op anyway. The same pattern appears with `StringAdapter`, `IntAdapter`, `DoubleAdapter`, `NullableDoubleAdapter` and `BooleanAdapter` in the other serializers. I'm removing the casts everywhere rather than adding wrappers or helper methods, because the adapters' own generic types already give the compiler what it needs.

The one real risk is an adapter constant that is declared raw, or whose generic type isn't the field's type. In that case the bare assignment won't compile, or will give an unchecked warning. So I need to confirm that each `Adapters` member used here has the expected type parameter, and that primitive-wrapper fields like `Integer` and `Boolean` line up without unboxing surprises. The `default` branch that builds `Address14` and the missing-field checks elsewhere keep working as before. Existing adapter tests should pass unchanged. A useful test parses an address with some fields explicitly null and some absent, and checks that each comes through as null and the rest match.